Some local variable names in the menu layout code are misspelled. In MenuNative the width of the text menu images is held in `widhtTextMenu`, and in MenuActivity the ad container height is held in `higth`. The names should be spelled correctly so the code reads cleanly and is easier to search, and behaviour must not change.

In MenuNative I compute the text menu width as 70 percent of SCREEN.width and derive the height from it with the 158/866 ratio. That width goes into a local called `widhtTextMenu`, which I then apply to the create-video, my-video, rate-us and photo-editor text views. The misspelling is only cosmetic, but it makes searches for "width" miss these lines. The same sizing code uses `heightTextMenu` correctly, so the misspelled name also looks inconsistent beside it. I rename it to `widthTextMenu` at its declaration, at the height calculation and at every assignment, and change no arithmetic or call order.

MenuActivity has the same kind of slip. Both OnLoaded callbacks keep the converted pixel height in `higth` before assigning it to the layout params of layoutAdMenuLeft, so I rename those to `height` in the same pass. All of these variables are locals with no use outside their blocks, so the rename cannot break callers. The only check is that the code compiles and that no stray old name is left behind. A unit test would add nothing, because runtime behaviour stays identical.